CharmCalculationBean works, but its layout is hard to follow. The seat and rank fields (seat_position, up_seat_update_rank, should_update_rank) sit in the middle of the field list, and their accessors are buried among unrelated ones. I'd like the class reorganised so those three fields and their getters and setters are grouped together at the top. The class is part of a wider tidy-up of our data beans. Parsing, serialization and the public accessor API must stay exactly as they are.

Right now the class declares id, the video fields, roomId, nickname and totalTime, and then, between totalTime and activeId, the three int fields seatPosition, upSeatUpdateRank and shouldUpdateRank. Their accessors follow the same order, between setTotalTime and getActiveId. Nothing is broken. The seat/rank trio is simply hard to find, and it doesn't match how I'm laying out the other beans in this pass. In that pass several Object-typed fields become String, and CpPrivilegeBean gets a similar field and accessor reshuffle. I'm moving the trio's declarations to the head of the class, with their annotations unchanged, and putting their getters and setters right after the last field, ahead of getId. I'm not alphabetising the whole class or regrouping everything. That would touch every member and make the tidy-up noisier than it needs to be.

The main thing to confirm is that this is purely cosmetic. Gson maps keys through @SerializedName, so parsing doesn't depend on declaration order. Serialized JSON may come out with keys in a different order, though. I should probably check whether anything compares raw JSON strings or caches them, since that would be the only observable difference. The class implements Serializable. If it relies on the computed serialVersionUID, that value is built from sorted member signatures, so reordering shouldn't change it. I still want to glance at whether an explicit value exists or any persisted instances are involved.

For a test, I'd deserialize a payload containing seat_position, up_seat_update_rank, should_update_rank, total_time and active_id. Then I'd assert that every getter returns the expected values, and that a Gson round-trip preserves them. That pins down that the mapping is unchanged. The Object-to-String changes in the sibling beans are a separate concern. Their callers, and any payloads where those keys arrive as non-string JSON, still need a look.